With a vertical scroll orientation (bottom-to-top or top-to-bottom), the stack layout crashes with an ArithmeticException if it is laid out before the card height is known, because layoutHeight is still 0. It should not crash; instead, cards should simply sit at their start offset until real measurements arrive.

When computing y, both vertical branches take scrollOffset modulo layoutHeight. Before the first measure layoutHeight is 0, so the integer remainder throws ArithmeticException. The existing comment even admits it: the width has a fallback, the height does not. The TOP_TO_BOTTOM branch hits the same problem in its condition, and again in its else arm.

I could give the height a fallback value like the width has, but I don't know what value would be sensible, and it would change positioning in ways that are hard to predict. The least surprising choice is to treat a zero height as "no movement yet" and return startOffset. In the TOP_TO_BOTTOM condition I put the zero check ahead of the modulo, so short-circuit evaluation skips the remainder and the else arm is never reached. I'll also replace the stale comment. A test should lay out with layoutHeight 0 in both orientations, at a nonzero scrollOffset, and expect no exception and y equal to startOffset.